The helper that turns an indexed money-menu entry into the item's name does not build against the current model. It imports MoneyItem from a package it no longer lives in and takes an unclear two-parameter wrapper type. It should work with the standard Kotlin indexed value and the relocated MoneyItem, so the Money screen compiles and its rows keep their names.

Right now ItemNameExtractor imports MoneyItem from money.model, and it implements Function1 over g0.i_2<*, *>. That type has an unclear name and two type parameters, and the extractor reads the wrapped value through an accessor named c(). MoneyItem is now an enum in the moneymodel package, next to MoneyState and MoneyAction, so the old import no longer resolves. The natural fit for "an index plus a value" is Kotlin's own IndexedValue<*>, which exposes the value as .value. I'll switch the import and the parameter type to those, rather than keep a custom wrapper that nothing else in the new model uses.

The behaviour stays the same. The value is cast to MoneyItem?, so null gives "empty", a MoneyItem gives its enum name such as SEND_MONEY, and anything else throws on the cast. A test should pin down all three cases. ItemNameSelector elsewhere is also becoming internal and now takes Any?. Whoever calls the extractor probably passes the old wrapper, and those call sites still need a look.